After switching to the master tab view in the CMM session panel, the Virtual Media tab appears for every user, whatever their privilege. The initial full tab view shows it only at privilege 4, and the master view should match that.

In helpChangeToMasterTab the tabbed pane is rebuilt. The Event Log tab is added unconditionally. Logon Management and CMM Setting are each guarded by ipmiInterfaceConfig.getPrivilege() == 4. The virtualMediaPanel tab has no guard, and the method's comment says this is deliberate ("whatever the privilege, unlike helpShowAllTab"). The result is that a lower-privileged session gains a Virtual Media tab just by reaching this view, which differs from what helpShowAllTab gives it. The fix is to add virtualMediaPanel under the same privilege == 4 check and rewrite the comment to say the tab appears only at privilege 4, as in helpShowAllTab.

The comment also warns that virtualMediaPanel can be null if helpShowAllTab has not run. The new guard does not cover that case, so I should check how a null panel behaves for a privilege-4 user. I will keep the one-line if style the neighbouring tabs use rather than merging all three privileged adds into one block, so the change stays small. The call to setSelectedIndex(1) stays as it is. A test should confirm that after helpChangeToMasterTab a user below privilege 4 sees no Virtual Media tab, and a privilege-4 user still sees it, along with Logon Management and CMM Setting.